When the location search suggestions open over the form, the form's notes field, which still stands underneath, shows through the suggestions and makes them hard to read. The suggestions need an opaque background of their own wherever the form stays visible below them.

In the start test, tapping `search_box` opens the autocomplete screen. The default search adds it over its form rather than replacing it, so the form's `notes` field can still be shown beneath. The test then types "rivera" and waits for two results, but nothing checks what lies behind the list. The see-through look probably comes from the autocomplete root view having no background, or only a translucent one. The fix belongs wherever that root view gets its background, which is probably its layout resource and still needs a look. It should not belong in the search flow.

The test should pin down the outcome, not how the screen is added. It first checks whether any shown view with id `notes` is under the screen. Only in that case does it require the autocomplete root background to be a `ColorDrawable` with alpha 255. This leaves flows that replace the form unconstrained. The check rejects a missing background, a drawable that is not a `ColorDrawable`, and a partly transparent color.